The daily-practice screen ("每日练习") no longer builds. Its click, page and animation listeners now live as separate classes in the app's listener package, and they need to read and change the activity's state. That state includes the question list, current page, back-press counter, handler and runnables, and the saved question and date maps. The activity also still points at a moment-sharing listener in an old package, calls a view-animation helper that is no longer offered, and reads preferences through an `mActivity` reference. I want the screen to compile and behave as before: same sharing targets, same animations, same once-a-day persistence.

Today the activity wires its share dialog with `CircleShareClickListener` from a bare `listeners` package. Every other listener it uses comes from `app.listeners`, and the moment-sharing button belongs with them. The replacement for that target is `ExerciseShareClickListener2` in `app.listeners`, constructed with the same three arguments as its siblings (this, `flBg`, `shareDialog`). I still need to confirm that class exists with that constructor. The result animation and the back-press path both call `ViewAnimator.show(rlFirst, 0)`. The helper's entry point is now `setVisibilityAnimated`, so I call that with the same view and the same second argument. I should check that it still fades `rlFirst` in.

Preferences are read and written through `SpUtils` with `mActivity` as the context. This covers `USER_ID`, `USER_DATA`, `EXERCISE_ONCEDAY_QUESTION_MAP` and `EXERCISE_ONCEDAY_DATE_MAP`. Inside the activity, `this` is the same context, and it does not rely on `BaseActivity` keeping an `mActivity` field set up before `initData` runs. So I pass `this` everywhere. The keys and the null-to-empty-map fallbacks stay exactly as they are. That keeps the one-attempt-per-day rule intact: the question map is keyed by user id and the date map holds today's date.

The bigger need is access. The extracted listeners are top-level classes, so they can no longer touch the activity's private fields and methods the way inner classes did. One option is to make every field public. Another is to fold the listeners back in as inner classes. I'd rather keep the fields as they are and add a block of static accessors taking the activity as the first argument. Getters and setters cover the plain state: `backCount`, `currentPage`, `state`, `questions`, `exerciseData`, the handler, `hideRunnable` and `stateRunnable`, the pager adapter and fragments, the maps, `userId`, and the initial counts, credits and rank. Forwarders cover the behaviour the listeners trigger: committing, counting answered questions, updating progress, showing the reward and credits dialogs, loading questions, and requesting exercise data with or without a loading indicator. Small helpers for incrementing the page and back counters keep the `++` logic in one place. The same pattern is going into the other activities whose listeners were pulled out, so listener code reads the same everywhere.

Edge cases: the map getters return the live instances. A listener that mutates them must still persist through the same `SpUtils` keys, or the once-a-day check drifts. `showCreditsDialog` is already public, but a static forwarder keeps listener call sites uniform. Nothing here changes the back-press flow. `rlFirst` still becomes visible when it was `GONE`, the hide runnable is removed, and `backCount` resets to zero.

Beyond this file, each listener in `app.listeners` that belongs to this screen has to call these accessors with the matching names and signatures. I'll check that every method they forward to exists under that name with compatible parameters: `countAnswered`, `getSavedDate`, `getToday`, `loadQuestions`, `loadExerciseData(boolean)`, `showRewardDialog` and `updateProgress`. The field types must line up too: `Map` versus `HashMap`, and `FragmentPagerAdapter` for `pagerAdapter`.

A test should open the screen twice on the same day for the same user and confirm that the stored question list comes back instead of a fresh load. It should press back while `rlFirst` is hidden and confirm it reappears and the counter resets. It should also tap each share target in the credits dialog and confirm the right listener fires without a crash.